The adapter's bind method casts each list entry to RespectUser even though the items collection is already typed for that element, and similar redundant casts appear elsewhere, such as around cached view lookups in FindUserActivity. These casts add noise and hide the real types. They should be dropped without changing behavior.

In onBindViewHolder, RespectAdapter fetches the entry with this.items.get(i), casts it to RespectUser, and calls getTargetMember() to pass into UserProfileView.bindMemberDefault. The holder is a BaseViewHolder<RespectUser>, and items is probably declared as a list of RespectUser, so the cast does nothing. It looks like a leftover from a time when the list was raw or typed as Object. Before removing it I need to confirm how items is declared. If it is raw, dropping the cast will not compile. The cast on findCachedView to UserProfileView stays, because that lookup probably returns a general view type.

The same cleanup applies in FindUserActivity, where findViewCached(ViewIds.toolbar) is already assigned to a View and the (View) cast is redundant. The (Toolbar) cast further on still matters and stays. Other files probably have similar casts and need a pass. This is purely a typing change, so no new test is needed. Compiling confirms the generic types line up, and existing tests that bind adapter rows should still pass, with each row showing its entry's target member.